The Amazon store backend breaks when Amazon returns a failure. If a product-data request fails, for example while offline, GetProduct never asks again, so the product stays unavailable for the rest of the session. If a purchase answer arrives for a purchase this store did not start and it carries no receipt, handling it crashes. Either failure should be recoverable: a later GetProduct should fetch the product, and the failed purchase should be reported.

Right now onProductDataResponse reads getProductData and getUnavailableSkus without checking getRequestStatus. On a failed request the SKUs are probably still in m_ProductRequests, so the next GetProduct treats them as already pending and never sends a new request. The simplest recovery is to clear m_ProductRequests on any non-SUCCESSFUL status and return early. I considered dropping only the SKUs that belong to the failed request, but it is unclear whether the response lets me map them back, and clearing everything costs at most one repeat query. onPurchaseResponse has a different problem. For an untracked request id it calls getReceipt().getSku(), and a failed purchase can arrive with a null receipt. In that case I build the request with a null product id so the failure still gets reported.

The other KDStore variant needs the same two fixes. The tests should check that an offline GetProduct returns error 5 and that the product loads once the device is back online. They should also check that an unstarted purchase named "lost" is reported with state 3.